Three problems show up in the route editor once a saved user route has been opened in it. First, if the user leaves the editor and starts a new route, the menu still shows "delete route" and no longer shows "add image", even though nothing saved is open. Second, a saved route opened while the editor is still waiting for the first tap can gain an unwanted point from the next map tap. Third, a saved route with no outbound points crashes or misplaces the position indicator when opened. Opening and re-entering routes should always leave a clean, predictable editor.

Entering edit mode currently resets mEditingUserRouteName, shows the edit view and the help menu, and clears mIsHelpShowing. It never touches the "delete route" or "add image" menu items. Opening a user route shows the delete option, and tapping an image handle probably hides add image. So after exiting and calling addRoute again, the menu keeps whatever the last session left. Entering the editor is the one place that defines a fresh route, so the fix belongs there. I will call showDeleteUserRoute(false) and getMainActivity().showAddImageOption(true) next to the existing showMenuHelp(true), rather than trying to undo each path on exit.

Loading a saved user route replaces mEditPointsOut and mEditPointsReturn and clears the close-point lists, but leaves mState and mPointIndexSelected as they were. If the editor was waiting for its first point, which seems to happen after addRoute with help already checked, the next map tap is still handled as "add the first point" and lands on the opened route. Resetting mState to state.normal and mPointIndexSelected to -1 during the load makes the route open cleanly, without a stale selection or a pending insert. Clearing only the state would still leave an index pointing into the old lists.

The indicator is placed with mEditPointsOut.get(0), which throws on a route saved with only return points. The saving code accepts an empty outbound list, so this case is reachable. I will fall back to mEditPointsReturn.get(0) and pass mEditPointsOut.isEmpty() as the flag, which I read as "this is the return line". If both lists are empty this still throws. I need to check whether that case gets here, since the nearby comment says an empty route is not drawn but is still kept.

There are three tests. The first saves a route, opens it from My routes, adds an image and taps its handle, exits, calls addRoute again, and checks that delete route is hidden and add image is visible. The second turns help on, calls addRoute, opens the route, taps at B, and checks that the outbound line is still A, B. The third saves a route with no outbound points and checks that the indicator sits on A. A shared helper, openMyRoute, opens a route from My routes and waits until its return line is drawn, so the steps after it don't race the async load.